The W43 list and grid adapters hold their Context in a static field. Every instance therefore inflates views and looks up resources with whichever context was constructed most recently. A recycled service cell whose item has an empty name also keeps showing the previous item's text. Each adapter should use its own context, and each cell should show only its own item's data.

Today W43ServiceAdapter keeps `private static Context context`, and its `ViewHolder` is a static nested class. The sibling adapters do the same: Account, GiftBag, RedBag and Pay. Each constructor overwrites the shared field, so an older adapter still on screen resolves ids and inflates with a newer adapter's context. The static field probably also keeps that context alive after its screen is gone. I am making the field an instance field and `ViewHolder` a non-static inner class, so the holder can read the owning adapter's context the way it reads the static field now. The other option is to pass the context into each holder, but that would touch every place a holder is built. In Account, GiftBag and Pay the constructors assign through the class name, so they must become `this.context`. The stale comments in RedBag and Pay that describe the shared-context behaviour need rewording.

In `getView`, the name text is set only when it is non-empty, so a recycled view keeps the old label. I am clearing `tvContent` first and then setting the name if there is one. The Account adapter gets the same clearing. In GiftBag, the "领取" branch also has to set its own background and text colour. A test should check that two adapters built with different contexts each use their own context. It should also check that a recycled cell bound to an item with an empty name shows empty text.